On the member-level settings screen, each level's start is filled in from the previous level's end plus one. If an end is typed that is not a whole number, such as 30.5, the next start should stay empty instead of showing a misleading value. Add test coverage for this.

The existing test saves levels 30, 90 and 180 and then checks that the next starts read 31, 91 and 181. It never covers an end that is not an integer. When someone types "30.5", the screen probably either parses it loosely or keeps the old "31". Either way the next start is wrong. The rule I want is that a non-integer end gives an empty next start, not a rounded or truncated one. The related tests for a lone "." discount and for cent-exact splits suggest the same sweep through numeric input edge cases.

The test reopens the params screen and reaches the `vipListView` rows. It taps the parent's first child, which probably opens the rows for editing, and waits a frame. Then it puts "30.5" into the first row's end field. The assertion waits over frames until "31" is no longer in the screen's texts. I don't check the other starts, so the test stays focused on this one rule.